The beauty adjustment panel in the live room has two problems. When the app parameter for the beauty flag has not been set, building the panel can fail outright instead of falling back to the default beauty type. When the panel does open under a beauty engine other than the one whose values PushSetting stores, each value label can show a stored number, such as 40, while its slider sits at 0. The panel should open whether or not the flag exists, and every label should match its slider from the first frame.

In the constructor, beautyType is assigned straight from getIntegerOrNull for KKType.AppParamType.beautyFlag. The method name says it can return null. If beautyType is a primitive int, which seems likely, a missing parameter means unboxing null and a NullPointerException while the view is still being built. The existing comment says initViews depends on beautyType, so it has to hold a usable value before initViews runs. I want to read the result into a local Integer and assign it only when it is non-null, so the field keeps whatever initial value it is declared with. I still need to check that this declared initial value is the right fallback engine, and that no other caller reads the flag the same unguarded way.

The second problem is in initViews. The eight seek bars get their starting progress from getPushSettingValue(1) to getPushSettingValue(8), which presumably takes the engine into account. The eight value texts, however, read PushSetting getters directly, such as getSmoothStrength and getWhitenStrength. The comment there already admits that a label can disagree with its bar under another engine. The direct fix is to fill each text from the same getPushSettingValue index as its bar. I prefer that to copying the engine check into eight more places, because then the bar and its label cannot drift apart later. I need to confirm that each index maps to the same attribute the old getter read, with 1 for smooth through 8 for dehighlight. That order matches the old sequence of lines, but it is worth checking inside getPushSettingValue.

Tests should cover three things. First, the layout constructs without throwing when the beauty flag is absent. Second, under a non-default engine each value label's text equals its seek bar's progress. Third, under the default engine the labels show the same values as before.